When a request times out and its answer arrives late, that stale answer is kept and handed to the next request of the same type. A new channel-list fetch can then report an old failure instead of its own reply. Each request should get only its own answer.

Today `MessageRouter.expect` only appends a new `PendingRequest` for the result type. A result that came in with nobody waiting seems to be stored as a pending entry with its `request` field set. That is what the test polls for with `findPending`. When the next request registers, that stored entry is probably found first and taken as the reply. So the old test passed only because the late answer happened to be `get-channels-ok`. I make `expect` drop stale stored results of that type before it registers the new wait. It loops while `findPending` returns an entry whose `request` is non-null and removes each one. I clear at registration time rather than rejecting late replies when they arrive, because the router probably can't tell a late reply from a quick one until someone is waiting. One edge: the loop stops at the first entry that is still waiting, so stored results queued behind a live waiter stay in place. That matches the first-match lookup.

The test now has the late answer be `get-channels-failed`. The new fetch then gets its own `get-channels-ok`, and the test asserts `resultCode` 1. The old behaviour would have returned the stale failure, so the test now pins that the request neither blocks nor receives a stale answer. The `expect` doc comment also needs to say that earlier stored results are dropped.